The presenter behind the forgot-password screen is misdescribed. Its class comment talks about address lookup and saving. Its methods are called onAddressSelected and onAddressSaved, and its parameters are named address, houseNumber, latitude and longitude. In fact it requests an SMS code and resets a password. The same kind of mismatch runs through the other presenters and callback interfaces. This misleads anyone reading or calling them, and it makes swapped string arguments easy to miss. The names and comments should describe what the code does. Behaviour must stay the same.

In AddressEditPresenter, onAddressSelected shows loading and passes its argument to the API service's sendSmsCode. The success reply is shown as the subtitle. onAddressSaved passes four strings, in order, to resetPassword. The class comment reads "地址查询及保存" (address lookup and saving). Its callers in ForgetActivity pass a validated phone number to the first method. To the second they pass account, sureCode, newPassword and newPwd. So every address-related name here describes the wrong thing. That is dangerous when all four arguments are Strings and a swap still compiles.

I am renaming rather than wrapping. An adapter that keeps the old method names would leave the misleading names in place, so I rename the methods on the AddressCallback interface itself to sendSmsCode and resetPassword. I update the implementation to match and give the parameters meaningful names: phone, code, password, truePassword. The Javadoc, the class comment ("短信验证码及重置密码", SMS verification code and password reset) and the inline comment in the error handler all need to agree with the new names. The request chains do not change: same API calls, mapping, schedulers and view callbacks. The argument order into resetPassword stays as it is.

Because the interface changes, every implementer and caller has to move together. That means ForgetActivity's two call sites, plus the sibling presenters and interfaces that have the same problem: CardCallback/OrderPresenterImpl, LoginCallback/AccountPresenter and SubmitCallback/LoginPresenter. Other callers of those interfaces probably exist and still need a look so the build stays green. A test should check that resetPassword forwards phone, code, password and truePassword to the API in that exact order. It should also check that sendSmsCode forwards the phone unchanged.